The continuation class for PhotosViewModel's subject loading still extends and calls opaque short-named types and methods instead of the Kotlin coroutine runtime's own names. That makes the suspend machinery hard to read and hard to check. It should use the standard coroutine types, and it should re-enter the view model's subject-loading method under its clearer name.

Today OwnerSuspendContinuation extends a class named dr and takes a dr as its completion. Its resume hook is a method named r. That hook stores the result, sets the label's sign bit with -2147483648, and calls owner.refreshSubjects(null, this). These are the shapes of a Kotlin state-machine continuation: a ContinuationImpl subclass whose invokeSuspend re-enters the suspending function. I plan to type it that way. That means extending kotlin.coroutines.jvm.internal.ContinuationImpl, taking a Continuation completion, and overriding invokeSuspend. The other files are making the same move, replacing the unclear types with CoroutineScope, Function1 and Function2.

The behaviour must stay exactly the same. It stores result, sets the label's sign bit, and re-enters with null as the first argument. The only difference is the target method name, loadSubjects. PhotosViewModel's refreshSubjects probably needs the same rename, and every caller needs updating so this compiles. A test should check that a resumed suspension completes the subject load with the resumed value.